The account job tests stop short of several user-visible journeys. After registration, nothing checks what happens when the user taps the first button of the "registration completed" dialog. Nothing covers an app that the backend says is too old, where the user must be blocked by a dialog they cannot dismiss and be sent to the store listing. Nothing covers a login attempt with an empty password, which should mark the field as mandatory and send no login at all. These paths can break without any test failing, so the suite should cover them.

The registration test currently ends once the login resource reports SUCCESS, the saved name is "Bea" and the gateway accepts the new credentials. Whatever the app does after that goes unchecked. The completion dialog titled by registration_completed_alert_title is still on screen, and its first button should lead into adding a first seat. I want to extend that same test rather than write a new one, because the registered state it builds up is exactly the state needed to reach the dialog.

For that extension I wait until a dialog with the completion title shows. Then I click the button labelled with common_no_button_title, using clickText on latestDialog. It is odd that the first button carries the "no" label, but that is the resource it uses, so I click by that text. Next I read the next started activity from the shadow and assert it is KitScreen. I build a KitScreen from that intent and wait until NavigationManager reports associateChildSeat as the active screen. That needs imports for clickText, latestDialog and KitScreenConfiguration. Waiting through await instead of asserting right away covers navigation that probably lands asynchronously.

For the outdated-app case, the backend test double already seems to have a requireVersion hook taking a version, a message and a button label. I set it to "99.0" so any real build counts as outdated, and I reset it with nulls in a finally block. The existing system-status test follows that same pattern, so later tests are not poisoned. I launch with APP_AWAKENED_FROM_BACKGROUND_KEY, wait for the message and check that the dialog fragment tagged "mErrorDialog" is not cancelable. That last check is what stops the user from dismissing the dialog and carrying on. Then I click "Update" and assert that the started intent's data is the market details URI for the app's package. The "mErrorDialog" tag and the URI format are assumptions about the production code that I still need to verify.

For the empty-password case I launch straight to login with FORCE_NAVIGATION_TO_LOGIN_SCREEN_KEY. I fill a valid email and an empty password, then press login_button. I wait for the form_validation_error_mandatory_field text to appear anywhere in the decor view. After that I assert two things: the login result LiveData is still null, and no LTPA token was saved. Together these pin down that no login result arrived and no token was stored, not just that an error is on screen. A request could still have gone out with its result landing later. Checking the LiveData after await has passed lowers that risk, though it does not remove it.

Edge cases: the dialog title and message match on text, so if a second dialog stacked up, latestDialog should still pick the right one. The version string has to stay above any real version, which "99.0" does. TextUtils is referenced fully qualified to avoid an import for a single use.

What the tests should pin down: the completion dialog's first button routes to the add-seat wizard, the outdated-version dialog is non-cancelable and opens the store, and an empty password is caught by client-side validation with no login attempt and no token stored.